Storing a background from the catalogue currently fails. An insert through the shared object store tries to write the new row id, which is a Long, into the background's Integer id, and that throws a ClassCastException. Backgrounds fetched from the server, or bought with a voucher, should save cleanly and keep the catalogue's own id. Reading the id from the catalogue XML should keep working.

BackgroundImage extends Entity<Integer> today. It overrides getId and setId and annotates both with @Element(name = "id") so that Simple reads the catalogue id into the entity. Going by the existing comment on setId, AbstractObjectDBFacade.insert hands the new row id back as a Long through the raw Identifiable, and the Integer-only setter fails on it. Widening the setter or converting Long to Integer would get past the exception, but it would overwrite the catalogue id with a row id. That id is also the BG_ID key of the stored record, so it has to stay the server's value. My fix is to stop being an Entity at all. I keep a plain @Element id field with its own getter and setter, so the insert has nothing to write into.

I still need to check whether any code treats a BackgroundImage as an Entity or Identifiable, since those callers would no longer compile. A test should pin down that parsing a catalogue entry with id 7 gives getId() equal to 7, and that a stored background keeps its id after an insert.